The generated HCI transformer classes, such as the tariff-fare transformer for V1_64DB_R21_12_A, cast by hand almost every nested transformation result and the result of the customization hook back to the expected model type. The casts add noise to already long lines. They also hide type mistakes until run time, when they could be caught at compile time. Once the transformer lookup and the customization hook carry their types, these classes should compile and read without the redundant casts. Every existing transformation result and null-handling rule must stay exactly as it is.

Right now each nested field is handled the same way. The code looks up a transformer with getTransformerFor, using the runtime class of the source value plus the target variant's version and extension. It calls transform and then casts the result to the declared type, for example HCIClientFilterData, HCIMessage, HCITariffTicket, HCIExternalContent, HCITariffFilterProps or HCITariffPrice. At the end of the method, the result of callCustomization is cast to HCITariffFare before the required-field check. The casts exist only because the lookup and the hook return something less specific than the caller needs.

The underlying need is in the transformer infrastructure, not in this class. I am changing getTransformerFor and callCustomization so that their return types follow from their arguments. A lookup keyed on iter.getClass() should then give back a transformer whose transform produces that element's type. callCustomization should return the same type as the target it receives. I still need to confirm against the base class HCITransformer that the signatures really infer HCIClientFilterData and the other types at these call sites. The runtime class of iter is a Class of some subtype of the declared element type, so the inferred result must be bounded by the declared type and not by a wildcard that would still force a cast.

I prefer this to keeping the casts, and to adding a typed helper method in each generated class, because the cast pattern repeats across every transformer variant. Fixing the signatures once removes the casts everywhere. It also lets the compiler reject a setter fed with the wrong model type. Only dropping the casts while leaving the old raw return types would not compile, so the signature work and the call-site cleanup have to land together.

Behaviour should not move at all. With erasure the compiler still inserts the same checked cast at each assignment, so a wrongly registered transformer fails the same way it does today. Null handling stays as the comments describe. A null element result is skipped in the cFltrDataL, msgL and ticketL loops, so the target list can be shorter than the source. A set but empty source list still yields a set, empty target list. A null result for extCont, filterProps, infoExt or price is written into the target field and not left unset. The customization hook may still replace the target or return null, and the required-field check only runs when the result is non-null. I am keeping both branches of each list, the item branch and the legacy getCFltrDataLItem, getMsgLItem and getTicketLItem branch, exactly as they are.

The same cleanup has to go through the sibling transformers: the R19_06_A and R19_04_A tariff-fare transformers, V1_46DB_R16_12_A, and probably every other generated transformer that uses this pattern. Otherwise those classes keep redundant casts. They could also trip new unchecked or redundant-cast warnings, depending on the build settings. If a generator template produces these classes, it probably needs the same edit so the casts do not come back. That still needs a look.

Tests should lock down the unchanged outcomes, not the typing. The tests I want are these. A fare whose ticket list contains one item the nested transformer maps to null comes out with one fewer ticket. An empty but set message list stays set and empty. A null from the extCont transformer leaves extCont null in the target. A customization that returns null skips the required-field check without throwing. Compilation of all the transformer classes without the casts is itself the main check on the new signatures.